The blocked-card info provider no longer matches the reworked menu result and out-of-area card models. It still builds the old closed-state result with the old argument names, so it fails to compile. It should produce the success result with the current field names, so the blocked ifood card keeps appearing in the grocery menu.

Today the provider wraps the out-of-area card in MerchantMenuAnalytics.ClosedState. It passes contentCardModel, an OutOfAreaDescription built with title and titleDralaTec, and an actionDescription built with buttonDescription and titleValue. Other providers now return MerchantMenuAnalytics.Success and name things contentCard, content/contentDescription and outOfAreaActionDescription, so this call site has simply fallen behind. I keep the same strings in the same slots. The blocked title fills both content and contentDescription of the description. The "not available" string becomes the action's content, and the out-of-area string becomes its contentDescription. I am not adding an import alias the way some other files do; spelling out Success directly is clearer.

The card class here takes id, while a sibling class uses cardId. I probably leave id alone, but it needs a look once this compiles. The comment still talks about a closed state, which may need rewording. A test should check that the result is Success and that each string lands in the expected field.